In CircleProgressBar's drawing code, the rectangle that bounds the progress arc is held in a variable called just `f`. That name says nothing about what the value is, so the drawing code is harder to read than it needs to be. It should get a descriptive name, with the drawing unchanged.

The drawing code builds a RectF from the view's center and outsideRadius, forming a square around the background ring. It then passes that to canvas.drawArc with a start angle from DirectionEnum.getDegree(direction) and a sweep of (progress / maxProgress) * 360. The rectangle is stored in a local named `f`, which only echoes the type's last letter. The comments around it explain that it is the circle's own bounding box, but the name doesn't carry that meaning. Canvas.drawArc calls this parameter the oval, so `oval` is the natural choice and matches the platform's vocabulary. A longer name like `arcBounds` would also work, but it doesn't match the API readers will look up.

This is a pure rename of a method-local variable. The RectF construction and the drawArc arguments, including the start angle, sweep and useCenter false, stay exactly the same. Nothing outside the method can reference the variable, so no other code needs to change. No behavior changes either, so no new test is warranted. The arc rendering should just look the same as before.